The ticket reply screen no longer compiles against the classes it depends on. The shared image-compression helper, the reply view model, the upload option panel, the document upload row, the listener callbacks and the base activity have all changed their public shape, and the activity still uses the old names and signatures. The ticket view screen has the same problem. I want the reply screen to build again and to keep working as before: camera capture with compression, file upload with progress and retry, removing files, and sending the reply. Without this, help-desk users cannot reply to tickets.

Right now the activity compresses camera captures with compressImageFile. It observes the view model through the properties ticketReplyLiveData and uploadLiveData, and checks uploadView.uploadOptionVisible before hiding the options panel. It gives each DocUpload row its subject through setProgresSubject, reads userName as a property, and sends the reply with BaseActivity.getToken() as the second argument to replyTicket. Each of these touch points now disagrees with the class it calls, so the screen fails at compile time, not at runtime.

The fix is at the call sites. The helper is now compressFile. The view model exposes its streams through getTicketReplyState() and getUploadState(). The panel's flag reads as isUploadOptionVisible. DocUpload takes progresSubject as a plain assignable property. The user name comes from getUserName(). I could add aliases or wrapper properties to the collaborators so this file stays untouched, but that leaves two names for each concept. ViewTicketActivity is moving to getUserName() and getTicketState() at the same time, so the cleaner choice is to make every caller follow the new surface.

The riskiest part is replyTicket. Its second argument goes from a token to BaseActivity.isConnected, and ViewTicketActivity's fetchTicket changes the same way, replacing a profile id. That is a change in meaning, not a rename. I need to confirm in the view model that the parameter really is a connectivity flag now, and that the auth token is supplied elsewhere, probably inside the repository or an interceptor. Otherwise the reply request could go out unauthenticated. I also want to read how the view model behaves when the flag is false, because this activity leaves onConnectivityChanged empty and passes whatever isConnected holds at send time.

The listener interface now declares onFileRemoved and onFileRetry with a nullable UploadView, so both overrides must take UploadView? to match. Neither body reads that parameter: removal works on uploadedFileGuids and calls disposeUploader(id), and retry calls addDocument(filePath, viewTag). The nullability therefore needs no new null handling here. The compression path is unchanged. An IOException from compressFile still shows the size alert and adds nothing, provided the renamed helper still throws IOException on failure, which I should check. In addDocument, the retry branch still finds the existing row by tag, reattaches the subject, calls observeProgress and uploads again. New rows still get id = ++uploadCounter before being added and scrolled into view.

Other callers outside these two activities may still use the old names compressImageFile, ticketReplyLiveData, uploadLiveData, uploadOptionVisible, setProgresSubject or the token-based replyTicket. I'll search the project for them once the build is green for these screens. The comment in ViewTicketActivity about LiveData delivering its latest value to a late observer still holds, provided getTicketState() returns the same LiveData instance on each call rather than a fresh one. The same applies to getTicketReplyState() and getUploadState() here.

Tests should pin the behaviour, not the names. A camera capture whose compression throws must show the alert and add no row. A successful pick must add a row with the next id and start an upload under getUserName(). A retry with an existing tag must reuse that row instead of creating a second one. Removing a file must call disposeUploader with the row's id. Touching the upload area while options are visible must hide them and still return false. Submitting a reply must call replyTicket with the user name, the current connectivity flag and the built request.